The app's colour constants are inconsistent. `app.midi.theme.AppColors` defines the accent colour under both `ACCENT` and lowercase `accent`, the active colour is only `active`, and `theme.ColorTokens` and `theme.AppColors` re-export them under further names. This is confusing. I want one uppercase name per colour, used everywhere.

Right now `app.midi.theme.AppColors` declares `ACCENT` and also an `accent` alias that points to it. The green active colour is only available as lowercase `active`. On top of that, `theme.ColorTokens` re-exports these as `accent`, `iconActive` and `statusConnected`, and `theme.AppColors` adds `statusOn`. So call sites like the leading 38-sized box in `PresetTitleContent` use `AppColors.accent`, while other places use `ColorTokens.accent`. Every one of them ends up at the same value. I'll rename `active` to `ACTIVE` to match `ACCENT`, `SURFACE` and `ERROR`, then delete the lowercase alias and all the forwarding fields. I could keep the aliases as deprecated, but they are the source of the confusion, so removing them is cleaner.

Removing them breaks every reference to them. That means `PresetTitleContent`, `DeviceCard` (which also needs a new import), `PresetInfoRow`, `MainScreenContent`, `SignalStrengthRow`, `BleConnectionPanel`, `StatusPanelContent`, `ActivityContent` and probably more all need updating. `ColorTokens.outline` stays where it is. The packed colour values don't change, so rendering should be identical. A compile-time check that no old name remains is the real test. A simple unit test could also pin `ACCENT` and `ACTIVE` to their packed values.